In ShareActivity, the field that holds the AppHelper singleton is named adManager. That name is misleading. The object does load the banner ad, but it also sends feedback emails and opens the Play Store listing from the rating flow. Anyone reading the rating or onCreate code would expect an ad-only helper and could misread what these calls do. The field name should match the type and its full role, so the code reads honestly. Behaviour must not change: the feedback emails, the Play Store redirect with its request code, and the banner loading for non-subscribers stay exactly as they are.

ShareActivity keeps a private field of type AppHelper and assigns it from AppHelper.getInstance() in onCreate. The field is named adManager, and it serves three different purposes. In the rating handler, a rating of 0 or 1 calls sendFeedbackEmail with different string resources, and a rating of 2 calls openPlayStoreListing with the package name and request code 2299. In onCreate, loadAdBanner is called only when AppUtils.hasActiveSubscription returns false. Only one of these is about ads, so the name doesn't describe the object. That mismatch is the whole problem.

The fix is a pure rename to appHelper, which follows the class name. I also considered a narrower name tied to one use, or splitting the helper into separate feedback and ad collaborators. Splitting would mean restructuring AppHelper itself, which is more than this readability issue calls for. A name that matches the type stays accurate whatever else the helper gains later.

Because the field is private, every use sits inside this class. I need to update the declaration, the assignment in onCreate, both sendFeedbackEmail calls, the openPlayStoreListing call, and the loadAdBanner call. I'm not changing the arguments, the RateCheck preference writes, or the 2299 request code, and the comment tying that code to onActivityResult still holds. Other activities may hold their own AppHelper reference under a similar ad-flavoured name, so that still needs a look, but I'll keep this change scoped to this activity. A test has little to pin down beyond unchanged behaviour. Ratings 0 and 1 should still trigger the feedback email, rating 2 should still launch the Play Store listing with request code 2299, and the banner should still load only when there is no active subscription. A compile check catches any reference I miss.